The rule "portrait when the orientation lock is on, otherwise follow the sensor" is written out three times, once each in the resume handlers of RotateFragmentActivity, RotateActivity and RotateListActivity. Any change to it must be made in three places and can drift. The rule should live in one place, and every screen should keep behaving as it does now.

Today each of the three base activities overrides onResume. After calling super, each one checks SimpleBuyApp.mFlagOrientationLock and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR. The three classes extend SherlockFragmentActivity, Activity and ListActivity, so they cannot share a common base class. That rules out the obvious fix of putting the logic in a superclass. Instead, I pull the rule into a static method on RotateFragmentActivity. It takes an android.app.Activity, since all three are Activities, and calls setRequestedOrientation on that argument.

The method is package-private. That is enough because all three classes are in com.jalviria.simplebuy.Activity. RotateActivity and RotateListActivity then call it from onResume and no longer need the ActivityInfo and SimpleBuyApp imports. RotateFragmentActivity imports Activity. Behaviour should not change: the flag is still read on every resume. A test should check that with the flag set, each of the three base classes requests portrait on resume, and with it cleared, each requests sensor.